The city picker in the home search tag screen still loads regions through the old region-list request, while the other region selectors are moving to one shared loader. It should get the same city list, grouped under parent cities and cached the same way, so every selector agrees.

In the city branch, HomeSearchTagFragment fills `cities` from a cached `file.obj` when one exists. Otherwise it calls `doRequest(new RegionListAction())`, and in either case it sets the subtitle to "城市". HomeWorkSubFragment and FrontStubRegionSelectorFragment are switching to the shared action at the same time. If this fragment stays on the old request, it probably gets a list shaped or cached differently from the other selectors. So I swap the import and the request for the shared loader. It groups a city under its parent when that parent is in the list, keeps cities with a missing or self parent at top level, and writes the list to the disk cache under `CityCacheKeys.REGION_LIST`.

I still need to check three things. First, the cache key this fragment reads for `file` should match `REGION_LIST`, or it will keep requesting and miss the cached list. Second, the response handler should recognise the new action, whether it matches on class or on action id 2630. Third, any code that expects a flat list now gets nested `regionEntities`.

Its `handleNetException` returns null, so the failure path needs a look. A test should confirm that a cached list fills `cities` without a request, and that a fresh fetch produces the nested grouping and writes the cache.